The calls section of settings has no page for the advanced call options: adaptive rate control, mandatory media encryption, FEC, RTP bundle and IPv6. Users want to open such a page from the calls section and flip these switches. Each choice should be stored in the core right away, the switches should show the core's current values, and back should return to the calls section.

Today the settings fragment wires the calls header and the contacts entry, and the contacts entry opens SettingsAdvancedFragment. Nothing opens an advanced calls page. The shared view model already gets mediaEncryptionMandatory from the core in DeferredUpdate. It gets no values for adaptive rate control, FEC, RTP bundle or IPv6. So a new page would show wrong initial states unless those values are also read from the core. I will add a small fragment that inflates its own layout, binds a SettingsViewModel scoped to itself and pops the back stack on back. I will open it from the user click listener of the settings binding. I will post the four missing values in DeferredUpdate: adaptive rate control and IPv6 from the core's getters, FEC and bundle from the "rtp" config section, each defaulting to false.

The test should open the calls header and then the advanced entry. After the main looper and the core thread settle, it should check that adaptive rate control is on and RTP bundle is off. A click on bundle should set "rtp"/"bundle" in the core config and leave the switch checked. Back should show the advanced_calls_settings entry again. How the switch's tap handler writes to the config, and what the layout contains, still needs a look.